Extended-read filters and result access on the cursor misbehave in several ways. When a step-next or step-prev extended call returns no bytes, the record count is still read from the buffer. Asking for a record past the returned count gives wrong offsets or reads garbage instead of a clean "no such record". A one-byte numeric filter constant is written as a character, not as its value. Time filters are parsed with the date format. Unparseable date or time constants are silently ignored. Filters should behave predictably, and a bad constant should be reported.

Right now stepNextExtended and stepPrevExtended set m_totalRecs straight from readShort(0), whether or not anything came back. A comment there even notes that this differs from the get variants. If a call returns no bytes, the count is whatever is left in the buffer. I want the same rule as the get variants: a count of 0 when m_bytesRcvd is 0.

The record accessors all call getRecordOffset, which returns 0 when the walk passes the buffer limit and -1 when rec is past the returned count. convertOffset, getAddress and getRecLength only guard against 0. A -1 falls through, so convertOffset gives -1 + 6 + offset, and the others read from a bogus position. getRecordImage has no guard at all. I'll treat any offset of 0 or less as "no record": convertOffset, getAddress and getRecLength return -1, and getRecordImage leaves the caller's buffer untouched. A test should step a filter that returns one record and then ask for index 1. It should expect -1 from all three, and expect a zeroed byte array to stay zeroed.

In postToDataBuffer there are several fixes. For an integer field of length 1, the constant's ASCII bytes are written, so "30" becomes the character '3'. The constant should be parsed as an integer and written as one byte. The time case uses getDateInstance, so a locale time string never parses. It should use getTimeInstance. Both the date and time cases swallow ParseException, which leaves a zero constant in the filter and silently matches the wrong rows. I'd rather throw IllegalArgumentException through MessageCatalog, as other bad arguments are reported. Tests should cover three things: an age byte compared with GREATER against "30", a StartTime filter built from a locale-formatted time, and a BirthDate filter of "no date" raising the exception on getNext.